On the birthday wish edit screen, a user can pick an image and press send before that image has finished uploading. The wish then goes out without a usable image id. Sending should be blocked until the chosen image has uploaded, and the user should be told the current upload state.

Right now, when the gallery returns, imagePath takes the first entry of "all_path" and onImageSelected() starts handling the new image. The send check only rejects a wish when both the trimmed text and imagePath are empty. So a wish that has a picked but unfinished image passes the check. The image id it depends on probably isn't set yet, or it still belongs to an earlier image.

The hasImage field seems to mean that an uploaded image is ready. I'll reset it to false whenever a new path is picked. That way a flag left over from an earlier upload can't vouch for the new image. In the send path I'll add a guard: if imagePath is set but hasImage is false, show a toast and stop. For the toast I'll reuse tvImgstate's current text rather than add a new string, so the message matches the status the screen already shows, whether that is uploading or failed. I still need to confirm that the upload success callback sets hasImage to true. A test should check that a text-only wish still sends and that a wish with a pending image is blocked.